BridgeRouteStatusView is hard to read because of names that mislead. The default session factory names its lambda parameters `item` and `access` for a Context and a BridgeConnection. In `show`, a local Boolean is called `text`, which shadows the view's own text property. Rename these so the code says what it means, without changing behaviour.

The default `sessionFactory` lambda takes a Context and a BridgeConnection but names them `item` and `access`. Neither name hints at the type, so anyone reading the constructor has to check the signature to understand it. In `show`, the Boolean that says whether the label is one of the plain diagnostic strings is named `text`. Because it shadows the TextView's `text` property, the content description has to be written as `this.text`, which is easy to misread or to "simplify" into a bug.

I'll rename the lambda parameters to `sessionContext` and `account`. I'll rename the Boolean to `plainLabel`, which matches the comment about diagnostic labels shown as plain text. With the shadowing gone, `contentDescription = text` refers to the view's text again, right after `setText(label)`. Nothing else has to change. Any test only needs to confirm that plain labels still set the content description to the displayed string.